The comment dialog crashes when a user submits a comment if the deletion check did not return success (Flag other than 0). In that case the deleted-state value is never set. Submitting should not crash; an unknown state should simply be treated as "not deleted."

In the response handler, `isDet` is assigned only when the server's `Flag` equals 0, taking the string form of `MsgData`. For any other Flag it stays null. Then `ifComment` calls `isDet.equals("true")`, which throws a NullPointerException. The same probably happens if the user submits before the request finishes, since `isDet` starts out unset. The existing comment in the handler even documents this crash.

The smallest fix is to flip the comparison to `"true".equals(isDet)`. A null value then falls through to the normal comment path, with no extra null check and no need to set a default. Only an explicit "true" shows the "该评论已删除" toast. I also update the handler's comment to say that null now means not deleted. A test should cover null, "true", and another string such as "false", and confirm that only "true" blocks commenting.